When I come back to the questionnaire selection screen after changing something on another screen, the list still shows the old state. It should redraw on return so that it reflects what changed elsewhere. Today the refresh on resume has no effect.

In onResume the fragment calls adapter?.notifyDataSetChanged() to redraw the list when the user returns. The comment in onDestroyView already admits that the adapter field is never set in this class. So the safe call always sees null, and the refresh never happens. The list probably still has an adapter, just one held by binding.recyclerView and not by the field.

I could assign the field wherever the RecyclerView's adapter gets created, but that keeps two references that can drift apart. Asking binding.recyclerView.adapter directly notifies whatever adapter the list really shows. The null-safe call still covers the case where no adapter has been attached yet. I still need to check that binding is valid in onResume, which it should be between onViewCreated and onDestroyView. I also update the onDestroyView comment to match. A test should resume the fragment after the underlying questionnaire state changes and confirm that the visible rows change with it.